The playlist sheet has two problems. When it opens, it does not reliably bring the current item into view. The repeat-mode icon is set on the back button rather than on the control it belongs to. The sheet should open scrolled to the playing item, falling back to the first item, and the repeat icon should appear on the correct control. The file also needs the resource class imported so it resolves.

Today the sheet finds the index of the current item. If it is -1, it uses 0. It then replaces the adapter's items with PlaylistManager.getPlaylist() and calls an unclearly named h0 on the recycler to position it. I want the plain, intended RecyclerView call, scrollToPosition(itemIndex), so the sheet opens with the current item visible. The -1 fallback stays as it is, so a missing current item still lands at the top. The whole block stays inside the existing try/catch that reports through recordException.

In the setup code, the repeat drawable ic_p2_repeat is applied to backButton, which overwrites the back affordance. It should go on clearAll in the binding, the control that reflects repeat mode here. R also needs importing from the app package, since nothing currently brings it into scope. I should check that the layout binding really exposes clearAll and that other code does not expect backButton to carry this icon. A test should open the sheet with a known current item and assert that the recycler shows that position. It should also assert that clearAll, not backButton, shows the repeat drawable.